MagicRetouchViewModel no longer matches the project's MVI helpers. It still imports the analytics helper, launchInViewModel and the lazy state, event and action container builders from the old com.pelnoren.bkfire.club.app packages. It also passes the view model into each container builder and reads state through getState(). Other view models already use the app.* packages and the newer container API. This one should be brought in line, with the same retouch behaviour, so the module compiles and stays consistent.

Right now MagicRetouchViewModel builds its three containers lazily. Each builder call takes `this`: lazyStateContainer with a PlaceholderUiState, lazyEventContainer, and lazyActionContainer<MagicRetouchAction>. It reads the state flow through stateHolder.value.getState(). The action handler only reacts to MagicRetouchAction.Create and launches MagicRetouchCreateCoroutine through launchInViewModel. Every other action is ignored. Other view models in this package have moved to app.mvi.viewmodel and app.lifecycle2. In ArtworkPublishViewModel, AdCoinShopViewModel and ServerPageViewModel, the builders no longer take the owner, and state is a `state` property rather than getState(). The old imports and call shapes here probably no longer resolve.

I plan to only re-point the imports to app.analytics, app.lifecycle2 and app.mvi.viewmodel. I'll also drop `this` from the three builder calls and switch to `.state`. A rewrite like IntentViewModel7's, which turned the coroutine into a plain suspend call, would change more than this file needs. The intent handling and the launchInViewModel call with MagicRetouchCreateCoroutine stay as they are. I still need to check that launchInViewModel in app.lifecycle2 accepts a `block` argument of that coroutine type. I also need to check that eventHolder.value.repository() still exists on the new event container, since the other view models read `.events`. A test should confirm that a Create action starts the coroutine and other actions do nothing. It should also confirm that the state flow emits the initial PlaceholderUiState.